The lesson screen no longer builds against our shared UI components. Its calls to the text, panel and text-field helpers use argument names those helpers don't accept. The common-mistakes block also passes the lesson's mistakes straight into the bullet list, but the data now holds each mistake as a wrong/right pair rather than a plain string. I want the lesson screen to compile again and look as intended: intro, sections, timeline, key terms, quiz, mains questions and comments. Each common mistake should read as the wrong idea followed by the right one, so students see the correction and not just the error.

The lesson screen styles all of its text and cards through a few shared components: Txt for text, Panel for the cards, BulletList, and AppTextField for the comment box. At the moment it calls them with arguments named s for text size, gap and background on Panel, and lines on the text field. Other screens being brought into line call the same helpers as Txt(size = …, weight = …) and Panel(pad = …). That tells me the component signatures probably settled on size, pad, bg and minLines, and this file was left behind. Every one of these call sites is now a compile error, so the whole lesson flow is broken, not just one panel.

The fix is to rename the arguments at each call site to match the components: s to size, gap to pad, background to bg, lines to minLines. I'm not adding s, gap or background back as aliases on the components. The other screens have already moved to the new names, and keeping two spellings for the same thing would only let this drift happen again. The values themselves stay as they are: 16.sp for the intro, 15.5.sp for section paragraphs, 12.dp on the mains question and quiz panels, 11.dp on comment panels, and brandSoft versus paper depending on cm.mine.

I want to confirm what gap meant on Panel before treating it as pad. If the old parameter controlled spacing between children and pad controls inner padding, the quiz and mains cards will look a little different. The intent of a tighter card is the same either way, and pad is the parameter the cmap event panel already uses with a similar value. The lines to minLines change has a visible effect too. With minLines = 3 the comment box opens at three lines and can still grow as the student types. That seems right for a free-text question.

The mistakes block is a real data change, not just a rename. l.mistakes now holds items with wrong and right fields, and BulletList expects strings. Instead of giving BulletList a new overload for this one use, I'll map each item to a single line, "✗ wrong → ✓ right", and keep the existing size and brand marker colour. That keeps the bullet component generic and puts the formatting where the meaning is known. One edge case: if a content entry leaves wrong or right empty, the line will show a bare marker and arrow. I'm not guarding against that here, but it's worth checking the content files. The block is already skipped entirely when the list is empty.

Beyond this file, other screens are moving from localColors with saffron and teal to LocalColors with accent, and from AppColors.Muted to LocalColors.current.muted. This file already reads colors.ink2, colors.brand, colors.paper and so on, so I'll check that colors here resolves against the same LocalColors provider. I also need to find any remaining callers that still use the old argument names, because the build only passes once all of them are updated.

For verification, the main check is that the module compiles. Beyond that, I'd like a UI test that renders a lesson with intro, key terms, timeline, a quiz and two mistakes. It should assert that each mistake appears as the ✗/✓ line, that the quiz explanation appears only after an option is picked, and that a logged-out user sees the login prompt instead of the comment field.